The code carries many casts that do nothing: a value already of the target type, or a ternary whose branches are forced to Component. They add noise and unnecessary-cast warnings. I want them cleaned up across the project so warnings stay meaningful, with behaviour unchanged.

In ChartCustomizer the address field gets either a PropertyCanvas or an AddressViewPanel, depending on addressEditor.supportsCustomEditor(), and each branch is cast to Component. Such casts were once needed because older compilers made one ternary branch convert to the other's type. Now the compiler infers a common supertype of both branches, so the casts can go. The field is probably declared as Component, so the assignment still compiles. The runtime object stays the same, so the check in init() that tells which one was built is unaffected. The same kind of cleanup applies in other files: array clone() already returns Color[], floatValue() is already float, getMinimumSize().height and borderWidth/2 are already int.

The LiveText shift needs care. Its comment says only the low 8 bits survive the byte cast. If v[i] is an int or narrower, dropping the widening to long leaves those bits the same, but I should confirm v[i]'s type. A test should pin down that the address component's class still follows supportsCustomEditor(), and that LiveText decodes the same bytes as before.